Two tests for the set-your-pace screen each carry their own copy of the same wait loop. After a button click that saves the goal, the loop polls until the activity is finishing, because the save runs off the main thread. Having the wait written twice makes the tests harder to read. It also means a fix to the polling or timeout has to be made in both places. The tests should share one wait that behaves exactly as both copies do now.

Today, after clicking the secondary button in one test and the primary button in another, each test builds a one-element boolean array. It then loops up to 100 times, and on each pass it sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and reads activity.isFinishing() via scenario.onActivity. Finally it asserts the flag is true. The polling is needed because the save happens off the main thread, so a single idle isn't enough to see the finish.

I'll move this into one static helper on the test class. It takes the ActivityScenario<SetYourPaceActivity> and declares InterruptedException because of Thread.sleep. It gets a short comment explaining why it waits. Both call sites then become a single call. The loop bounds, sleep length and final assertTrue stay identical, so the timing tolerance and failure behaviour don't change. The first test's later check of the saved pace, loadActiveGoal's getPace equal to 0.5, still runs after the wait, just as it does now.

I'm keeping it a plain static method in this class rather than a general utility. Only these tests need it, and the scenario type is specific to this screen. This follows the same approach as in the backup tests, where a repeated restore-result lambda is also being pulled into a static helper. No test behaviour should change, so the existing assertions already pin it down. Both tests should still pass, and each should still fail if the screen never finishes within the loop's limit.